The test stub's request helper can only wait for a REST answer; it cannot wait for anything else. New presenter and settings tests need to run the main looper until some other state arrives, such as a view callback. They should have the same bounded wait and not copy the polling loop.

Today `send` in RestCalls clears `answer`, fires the request through `source.requestObject`, and then loops until `answer` is non-null or 20000 ms pass. Each pass idles the Robolectric main looper and sleeps 20 ms. That loop is tied to the `answer` field. The presenter tests probably need to wait for other things, for example a recording view receiving "onCountriesReceived" or the saved-search callback. Each test would otherwise repeat the same idle-and-sleep loop with its own timeout.

I'll pull the loop out into a public static `await(BooleanSupplier)`. It keeps the 20 s bound and returns whether the condition finally held, so callers can fail cleanly instead of hanging. `send` becomes a call to `await(() -> answer != null)` and still returns the raw answer, null on timeout, as it does today. Because the condition is checked once more after the loop, a result that lands on the last idle still counts. Other test helpers should be checked for copies of this loop.